This presenter, like several sibling classes, probably imports two different classes named AppUtils, and Java rejects that, so the build fails. It needs to compile again, with the network-availability check and the "network not connected" toast behaving exactly as they do now.

StakingOrderListPresenter imports io.bhex.app.utils.AppUtils and calls AppUtils.isNetworkAvailable on the activity before sending its request. When the network is down it shows R.string.hint_network_not_connect through ViewUtils.showToast and returns. Sibling classes such as StakingOrdersPresenter and DataCallback also import app.common.AppUtils. Two imports with the same simple name are a compile error. This file probably has the same clash in its imports, or it needs to match the sibling fix. I can't just drop one import, because code in these files may use both classes. So I remove the io.bhex.app.utils import and write io.bhex.app.utils.AppUtils in full at the call site. That leaves the simple name AppUtils free for the other class, and the call stays the same method.

Nothing changes at runtime: the check, the cast to BaseCoreActivity, the toast and the early return all stay as they are. I still need to check every other bare AppUtils reference in each touched file and make sure it resolves to the class intended. DataCallback is the tricky case, because it calls saveJsonToCache on one AppUtils and getCacheKeySuffix on the other in the same statement. Beyond a clean compile, a test should show that with no network the toast appears and no request is sent.